Setting up a library and a first revision in the integration tests takes about a dozen lines of hand-built objects and service calls. That block is repeated almost word for word in the data servlet test and in the workspace services test. The setup should be shared the same way schema setup already is, so each test states only the library name and the version it needs. That keeps the tests short and stops the copies from drifting apart.

Today DataServletsTest builds an RSLibrary by hand, sets its name and workspace, and creates it through a LibraryServiceRemote proxy. It then fills an RSRevision<RSLibraryContent> with the descriptor, version "1" and empty content before passing it to LibraryRevisionServiceRemote.create. WorkspaceServicesTest.librariesAreEditedAcceptedCopiedAndLocked does the same thing. RunningServer already has a static revision helper for schemas that builds an unsaved schema revision, so the library case is the one that is missing.

I'll add two helpers to RunningServer. The first is an instance method, library(workspace, name), because it needs the server proxy to create and return the saved library. The second is a static revision(RSLibrary, version) overload that returns an unsaved revision with empty content. The revision stays unsaved on purpose. The caller still calls libraryRevisions.create itself, which matches how the schema helper is used and lets a test change the revision before saving it. Putting the create call inside the helper would hide the call that these tests are actually exercising. The overload works because the parameter types differ (RSLibrary against RSSchema), so calls stay unambiguous. RunningServer needs imports for RSLibrary, LibraryServiceRemote and RSLibraryContent.

In DataServletsTest the LibraryServiceRemote import is no longer used, so it goes. WorkspaceServicesTest still uses its libraries proxy for update, so that stays. Nothing the tests assert should change: the export/import round trip and the accept, copy and lock checks run as before, and the helpers only need to give the same name, workspace, version and empty content the tests used to set by hand.